The report list adapters, such as the lab-test (检验) list, cast every view they fetch to TextView even though the lookup already returns the requested type. The casts add noise and lint warnings; the lookups should read cleanly with behaviour unchanged.

In convert, JianYanAdapter fetches five views (tv_name, tv_doctorname, tv_hospitcalname, tv_date, tv_btn_read) with helper.getView and casts each to TextView. Dropping the casts compiles only if getView is generic, returning whatever type the assignment asks for. That is probably the case in the BaseViewHolder version we use, but I still need to check. If so, the casts are redundant and the IDE flags them. The alternative is to keep the casts and suppress the warning, but that keeps the clutter for no benefit. Without the cast, a wrong view type still fails at runtime at the assignment, so behaviour is the same.

The same pattern runs through the sibling adapters (ReportQueryInfo, ManBing, XinDian, YingXiang, TiJian) and through findViewById calls in ChooseVisiterPeopleActivity. I'll clean those up together. Bare findViewById needs the generic signature from a recent compile SDK, so that needs a look too. The text-clearing logic for recycled rows stays as is. A test only needs to show the list rows still bind their fields.